When the brush panel's magic button is tapped, the magic panel opens on its text tool. The size preview shown during a stroke then collapses to nothing, because the text strength is never set up. The magic text tool should start with a visible size taken from the stored text size, the same way the brush does. Separately, the magic item getters return each other's resource, swapping icons and sizes.

At the end of setup, syncStrengthToBrush runs once the seek bars have been found, and the brush strength gets its starting value from the seek bar max. The text tool's zoom gets no such start. So textZoom probably keeps a default of zero until the user moves textSeekBar. The touch-point preview is scaled by that value, so its scale is zero. I will set textZoom right after the brush sync using the same form, (textSize * 1.2f) / textSeekBar.getMax(). It has to come after the seek bars are found because it reads their max. I won't route it through the magicPosition branch, because that is still -1 at this point.

In the item class, getIconRes returns sizeRes and getSizeRes returns iconRes. I will swap those back. The test should tap editor_brush_magic, wait for idle, and assert that the touch point's scaleX is greater than zero.